On the device page, swiping an alert row to the left reveals its delete button. Swiping the same row back to the right should hide the button again, but right now there is no way to close it, and no test checks this. Users who open a row by accident should be able to dismiss the delete button with the opposite swipe and leave the alert in place. The existing swipe-to-delete flow must keep working: after opening the row again, tapping delete still removes the alert on the backend and on the page.

Today the test alertSwipedOpenIsDeletedOnTheStandInAndThePage sends a fixed leftward gesture to the first row of the alerts ListView. It sends a DOWN at 250, a MOVE at 150 and an UP at 20, all at the row's vertical centre, then idles the main looper and taps delete_btn. It checks that the button starts out GONE, but it never checks that the swipe made it VISIBLE. It also never tries the opposite direction, so closing an opened row is both untested and, as far as I can tell, not handled by the row's swipe logic. That logic lives in the list's touch handling, which still needs a look and probably needs a branch that hides the button when the finger travels right.

On the test side, I want one helper that takes a start x and an end x and builds the same three-event gesture, using the midpoint for the MOVE. Repeating the event loop for each direction would be worse. The leftward case keeps the old numbers, since 250 to 20 gives a midpoint of 135, close to the old 150. The rightward case is just 20 to 250.

The test should pin down the whole cycle. The button starts GONE, turns VISIBLE after a left swipe, goes back to GONE after a right swipe, and can be opened again with another left swipe. The existing delete click, the toast and the backend assertions then still apply. I re-fetch the child view after each gesture because the list may rebind its rows, so a reference taken before a swipe may be stale.